A feed entry that is missing a required key, such as an "Updated" activity with no object or an artist's entry with no status, does not produce a clear JSON error when it is parsed into an ActivityObject. Parsing quietly stops and leaves fields at their defaults, or it crashes later with a NullPointerException. Malformed entries should fail at parse time with a JSONException so that callers can handle them.

Right now the ActivityObject(JSONObject, String) constructor wraps its key reads in a try block that catches JSONException and throws it away. Any field after the failing key keeps its default. After the try, initTitle, initDate and initMessage run no matter what happened. If parsing failed before action was set, the switch on a null action throws a NullPointerException. If it failed later, for example at status, we get an object that is only half filled. In both cases the real cause, a missing key, is lost.

I will rethrow the JSONException from the catch block and declare it on the constructor. The init calls then only run once every field they read has been set, and I will update the comments to say so. Declaring a checked exception means every caller of this constructor has to catch it or pass it on, and I still need to check how each one handles a bad entry. The test should cover two inputs: an "Updated" musician entry with no object, and the ACTIVITY fixture with everything from status onward stripped off. Both should throw JSONException and not NullPointerException.